When the camera's PRINC register holds trigger bits masking to 0x3 or 0x13, the adjust panel fails to decode them. Trigger input and mode keep stale values, so the panel can show settings that differ from the hardware. These combinations should decode to a sensible trigger input and mode.

The switch on `PRINC & 0x13` decodes bits 0, 1 and 4 into `adjstate.triginput` and `adjstate.trigmode`. Bit 4 is set in 0x10 and clear in 0x0. In the same way, 0x1 maps to 43/115 and 0x11 maps to 45/115. When bit 1 is set on its own (0x2, 0x12), the mode becomes 99. When bit 1 and bit 0 are both set (0x3, 0x13), control falls to `default` and nothing is updated, as the comment says. Any register state read back with those bits leaves the panel showing whatever it held before.

My plan is to treat 0x3 like 0x1 and 0x13 like 0x11. Bit 4 decides the sign variant and bit 0 the edge family, so bit 0 probably wins over bit 1 here. I will stack these as extra labels that fall through to the existing cases, so no new values are added. I will also trim the comment so it no longer names them as unhandled. A test should feed masked values 0x3 and 0x13 and expect 43/115 and 45/115. It should also check that the existing masks decode as before.